The school admin teacher list looks wrong after scrolling: rows that should show only one alternating style sometimes show both. Also, a teacher whose first or last name is missing can come through with a "null" full name or stray spaces. The striping and full names should both be correct.

In onBindViewHolder, each row's parity decides which decoration shows. Even positions (counted as position + 1) make view1 visible, and odd positions make view2 visible, but neither branch ever hides the other view. A RecyclerView reuses holders, so once a holder has been bound at both parities, both views stay visible. The fix is to set both views explicitly in each branch, one VISIBLE and one GONE. That is simpler than resetting them in onViewRecycled and keeps the binding self-contained.

Further down, fields that hold the literal string "null" are cleared to empty. full_name is probably built without going through that cleanup, so it can still contain "null". I'll rebuild it from the cleaned first_name and last_name and trim it, so a missing part leaves no leading or trailing space.

Tests should check that one holder bound at an even position and then an odd one shows exactly one view each time. They should also check that a null last name gives just the first name.